The fragment alert-toast helper is broken. It hands text that may be null straight to the alert, and it launches a dismissal step that doesn't exist. As a result, the alert never goes away after being shown. It should stay up about as long as a long system toast, then fade out and be removed from the root view so it doesn't pile up on screen.

Right now `Fragment.alohaAlertToast` builds an `AlohaAlert` and adds it to the fragment's root `ViewGroup`. For RelativeLayout roots it also places the alert bottom-centred with margins. It then launches `alohaAlertToastCoroutine(alohaAlert, viewGroup)` in `lifecycleScope`, but nothing by that name exists to call. The text parameter is evidently nullable while `setText` probably wants a non-null string, so I pass `text.orEmpty()`. A null message then shows an empty alert instead of failing.

For the dismissal I'm writing a private suspend function in this file. It waits `ToastDuration.LONG.durationInMs` and calls `hideAlert()`, which presumably animates the fade. It then waits a quarter of `ToastDuration.SHORT.durationInMs` before `removeView`, so the fade can finish before the view is detached. Reusing the toast duration constants keeps the timing consistent with real toasts instead of inventing new numbers. Running it in `lifecycleScope` means it is cancelled when the fragment is destroyed, and then the removal is skipped; that's probably fine because the root view goes away too, though it needs a check. A test should pin down two things: `hideAlert` is called only after the long duration, and the alert leaves its parent after the extra fade delay. It should also confirm that null text yields an empty string.